The shared int buffer that renderer controls use to pass arguments to native code is being renamed, together with other field and method names across the filtergraph classes. The VMR control class still uses the old buffer name everywhere, so it no longer lines up with the rest of the library. It needs to use the new name while behaving exactly as before. Property page, alpha, Z order, output rectangle, procamp get and set, and mixing preferences must all send the same command codes and argument values to native code and read back the same results.

Every control method in VMRControls works the same way. It calls `controlRenderer(nativeId, command, array)` with the shared int array `controlArgs`, filling its slots first in all but the property page and `getMixingPrefs`. The command codes in use are -1 for the property page, 1 for alpha, 2 for Z order, 4 for the output rectangle, 8 for procamp, 32 to set mixing preferences and 64 to get them. The procamp getters put the stream index in slot 0 and a negative property code in slot 1 (-4 contrast, -1 brightness, -2 hue, -3 saturation). They then read the result from slot 2 and divide it by 1000. The setters write the non-negative code and `(int)(val*1000f)` into slot 2.

The array is probably declared in DSRendererControls, not in this class, and the rename of that buffer is part of a wider renaming across the filtergraph classes. Other classes are moving to names such as `setFlags`, `vmr9Mode`, `startGraph`, `transportArgs`, `xmlSetup` and `graphHandle`. Once the base declaration becomes `outputRect`, every reference here has to follow, or the class stops compiling.

I'm keeping this a purely mechanical rename to `outputRect`. I considered two other options. One is giving each method a local array. The other is keeping `controlArgs` as an alias for the same buffer. Local arrays would change allocation behaviour and the single-buffer contract the native side may rely on. An alias would leave two names for one object, which is the inconsistency this work is removing. The name `outputRect` only really describes what `setOutputRect` does. Alpha, procamp and mixing preferences also use the buffer as a general argument block. I'm accepting that, because the shared name is fixed elsewhere.

There are a few details to preserve. `setOutputRect` writes slots 0 through 4, so the buffer still needs at least five entries. I'll confirm the base declaration keeps that size. `setMixingPrefs` still masks with `0xFFFFFFF0` and puts -1 in slot 1. It throws when the native result is negative. `getMixingPrefs` still returns the raw native result as the preference bits, and treats only a negative value as failure. The guards on `streamIndex > inputCount` and on the graph being active stay as they are. The comment in `getContrast` names the slot the value comes back in, so I'll update it to the new buffer name so the docs don't point at a field that no longer exists.

Beyond this file, I need to check the declaration in DSRendererControls and any other renderer-control subclasses that may still reference `controlArgs`. Any native code that reaches the field by name through JNI also needs a look. If it does, the field-name string there must change too, or the lookup will fail at runtime rather than at compile time.

A test should pin down that each public method sends the same command code and slot contents as before. `setAlpha(0, 0.5f)` should send 50 in slot 1 with command 1. `setOutputRect` should fill slots 0 to 4 with command 4. Each procamp getter should put the right negative code in slot 1 and return slot 2 divided by 1000. The mixing-preference calls should keep their masking and their error handling for negative native results. A compile check across all renderer-control classes, plus a run against a real VMR9 graph if one is available, would catch any missed reference or JNI field lookup.